When the Lambda client fetches a durable execution's state, each returned operation only carries its id, name, parent, type, subtype and the wait, context, chained-invoke and execution details. The service also reports the operation's status, its start and end timestamps, step details (attempt count, next retry time, result, error) and callback details (callback id, error). All of these are currently dropped. Callers need them to tell whether a step succeeded or failed, when it ran, how many retries it took, and what happened to a callback.

Today the operation model and its JSON document deserializer cover only a fixed set of fields: id, name, parentId, subType, type and the wait, context, chained-invoke and execution details. Any other key in an operation object matches no descriptor, so it never reaches the model. The status, the timestamps and the step and callback detail objects that the service sends are therefore lost. The fix is to give the model the properties callbackDetails, endTimestamp, startTimestamp, status and stepDetails. They have to appear in the builder, toString, hashCode and equals, kept in the same alphabetical order as the existing fields. The deserializer needs matching descriptors. The timestamps read as EPOCH_SECONDS, the way wait details already handle ScheduledEndTimestamp. Status is an enum like Type, so it needs an OperationStatus type. StepDetails and CallbackDetails need their own structs and document deserializers. Those reuse the existing error object deserializer for their Error field, not a new error shape.

I'm following the generated-style pattern already used for every other nested struct rather than parsing the new data ad hoc. That keeps the model's equality working, which the tests rely on when they compare a whole details object built with the DSL.

The existing read test currently has a single WAIT operation. I'll extend it to two operations. The first becomes a STEP with Status SUCCEEDED, StartTimestamp 10, EndTimestamp 20, and StepDetails with Attempt 2, NextAttemptTimestamp 15 and Result "ok". The second is a CALLBACK with Status FAILED and CallbackDetails holding a callback id and an error message. Destructuring the list into the two operations also checks that there are at least two. The test should confirm the enum mapping, the epoch-second timestamp conversion and the equality of the nested structs, including the nested error. It should also keep the existing assertions on the wait, context, chained-invoke and execution fields.